The blue demon trident procedure clutters its cooldown calls with explicit casts to Item around AnnoyingVillagersbychentuModItems.BLUEDEMONTRIDENT.get(), and it carries an import that exists only for those casts. The same kind of noise turns up elsewhere in the mod. I want these procedures to read cleanly, with no casts the compiler does not need and no dead imports. Cooldown behaviour must stay exactly as it is now: the trident goes on a 200-tick cooldown when used.

Right now the procedure calls m_41524_ on the player's cooldown tracker (from m_36335_) in two places. Both pass (Item) AnnoyingVillagersbychentuModItems.BLUEDEMONTRIDENT.get() with a duration of 200. The registry object's get() probably already returns an Item or a subtype of it, so the cast does nothing. The net.minecraft.world.item.Item import appears to be used only by those casts. My plan is to drop the cast at both call sites and then drop the import. I'll leave the method calls and the 200 literal alone.

The same cleanup fits nearby code. That includes a redundant (int) cast on the 200 in the ranged-use trident procedure, (ItemLike) casts inside new ItemStack(...) along with their ItemLike imports, and (SoundEvent) and (double) casts in GraveEntity. I'm keeping this purely syntactic and not changing any logic, even where the generated style looks awkward. The one check I need is that each get() really returns the type the casts assumed. If any registry object is declared with a wider type, removing its cast would fail to compile, so a full build is the real test. I should also grep for any other use of Item in this file before deleting the import. No runtime behaviour should change, so a test only needs to confirm the trident still gets its 200-tick cooldown.